When a text sticker is confirmed in the background eraser, it comes out with the wrong shape. Its size treats the line count as width and the character count as height, so a long single line becomes tall and narrow instead of wide. The confirm handler also still uses an older TextSticker class and an older style-applying call, while the rest of the text-editing listeners are moving to the sticker library under com.example.maneditorapp.newlib. Confirmed text should be sized the same way BgEraser sizes stickers elsewhere, and should work with that same sticker library.

Right now the confirm listener sets width to countLines(defaultText) * 30 + 50. It sets height from the text length, 3.5 per character plus 50 for multi-line text or 50 + 22 per character for a single line. That is transposed. The number of lines should drive the vertical size and the number of characters the horizontal size, which matches how BgEraser.addTextSticker sizes text. I swap the two roles and keep the formulas as they are. With the swap, 2 lines give height 110, a 20-character multi-line text gives width 120, and a 5-character single line gives width 160. Those three cases are what a test should check, together with the boundary at countLines equal to 1, since only counts above 1 take the 3.5-per-character path.

The listener imports TextSticker from app.paint. The bold, normal and seek-bar listeners are switching to com.example.maneditorapp.newlib.com.xiaopo.flying.sticker.TextSticker, and the sticker-select listener now reads Sticker.index. Leaving this file on the old type would put two TextSticker classes into the same sticker list. The else branch, which restyles an existing sticker, also calls BgEraser.applyTextStyle. I route it through BgEraser.addTextSticker so it matches the color, font, italic and bold-italic listeners.

The restyle branch still indexes getTextStickers at getFontStyleIndex - 1, so an index of 0 would throw. I am not changing that lookup here, and it should be looked at separately. The dismiss call is still reached on both branches but only with non-blank input, so blank-text handling stays as it is. Other places that construct or cast TextSticker still need a check to confirm they all use the newlib type.